The welcome page's pre-init depends on a convenience call on the dispatcher holder to load the app's pre-initial information. The holder should only supply a dispatcher. The pre-init must still load that information on the holder's dispatcher, log it and store it for the app.

Today dcPreInitCoroutine asks currentTask.fetchInitInfo(quasaTraApp) for the init info. It logs the result through DCLogger and assigns it to QuasaTraAppHolder.initInfo. The comment says this runs on the holder's dispatcher, but the guarantee sits inside the holder's helper, not at this call site. As part of a broader cleanup, I want the holder to expose only its dispatcher. The callers should then make the fetch and the thread switch themselves, much as RefereeProfileCollector now calls fetch() inside its own withContext. So I call quasaTraApp.getPreInitialInformation() inside withContext(currentTask.dispatcher), which needs the kotlinx.coroutines.withContext import.

I keep the dispatcher coming from the holder rather than hard-coding Dispatchers.IO, so tests and callers can still inject one. withContext suspends until the fetch finishes and passes exceptions and cancellation on to this coroutine. Logging and the assignment then run back on the caller's context, and the stored value is still replaced on every run. Other callers of fetchInitInfo, and whether that helper stays on IoDispatcherHolder, still need a look. A test should pin down that getPreInitialInformation runs on the supplied dispatcher and that its result ends up in QuasaTraAppHolder.initInfo.